The next-episode countdown card in the player gets its episode thumbnail and backdrop through a helper in the ads code, not through the app's image library. Showing the next episode's picture has nothing to do with ads, yet the player depends on the ads package for it. If that helper changes or goes away, the card's images break with it. The card should load both images straight from the image library. Everything else should look and behave as it does now: the still image, or the default image from settings when there is none, with the same placeholder, fade and caching.

In NextEpisodeTimer, the card fills two views. If the episode at `index` has a still path that is neither null nor empty, that path goes into `binding.episodeImage`. This load uses centerInside, the `placehoder_episodes` placeholder, full disk caching and a bitmap cross-fade. The same path also goes into `binding.episodeBackdrop` with centerInside and full disk caching, but with no placeholder and no fade. Otherwise both views get `settingsManager.getSettings().getDefaultImage()` with the same options. Each of the four requests starts with `AdUtils.getImageLoader(applicationContext)`. This is the file's only use of `app.ads.AdUtils`.

The builder chained onto that call, `asBitmap().load(...).centerInside().placeholder(...).diskCacheStrategy(...).transition(BitmapTransitionOptions...)`, is Glide's API. So getImageLoader probably just returns a Glide request manager for the context. The problem is not a bad image. It is that a player screen reaches into the ads package to load pictures, so ads code and player UI cannot change separately.

The simplest fix is to call `Glide.with(...)` directly in all four places and import Glide in place of AdUtils. `DiskCacheStrategy` and `BitmapTransitionOptions` are already Glide types imported here, so this adds no new dependency. I could move the helper into a neutral utility package, or inject an image loader. Both would mean a new abstraction for a single call whose only job appears to be handing back Glide. Calling the library directly keeps the code where the options are set.

I will keep `getApplicationContext()` as the argument, so the requests stay tied to the application, not the activity lifecycle. If getImageLoader added anything beyond `Glide.with`, such as shared default options, that would be lost. I need to read its body before switching, to confirm it is a plain pass-through. The null-or-empty check and the pairing of placeholder and fade on the thumbnail only stay exactly as they are. Other places probably call `AdUtils.getImageLoader` too. I should search for them and decide whether to move them the same way, or whether the helper stays for ad creatives.

A test should pin down three cases for a given episode index. With a non-empty still path, both views load that path. With a null path, and separately with an empty one, both views load the settings' default image. Only `episodeImage` carries the placeholder and the cross-fade. In all cases the code should build without any reference to the ads package.